The report view-model factory still depends on the older report types. It takes days and default reports as the DaysReportSource and DefaultReportSource classes, and it takes shared settings as a SettingsViewModel from the common settings package. The rest of the report screen is moving to the loader types and to the report2 ReportViewModel for shared settings. This includes the view models, SettingsHolder and the dependency-injection wiring. Until the factory accepts the same types, the screen's graph cannot hand it the loaders and settings holder it provides. The factory should accept and pass on the new types so the report screen builds and works consistently.

Right now ReportViewModelFactory stores a DaysReportSource and a DefaultReportSource as its defaultStrategy and reportStrategy. It also stores a SettingsViewModel as settingsProvider. All three arrive through its constructor next to the application, error handler, config, display config, initial metric, color picker and settings editor. DaysReportViewModel, DefaultReportViewModel and the abstract ReportViewModel are being switched to take the report2 ReportViewModel as their shared settings. SettingsHolder now extends that class as well. The loaders now wrap a ReportLoader rather than a ReportSource. The factory sits between these pieces, so its field and constructor types have to move with them or nothing lines up.

I will keep the change narrow. I retype the three fields and the matching constructor parameters, swap the two source imports for DaysReportLoader and DefaultReportLoader, and drop the SettingsViewModel import. Two classes are named ReportViewModel: the abstract one this package's view models extend, and the report2 one. So I refer to the report2 type by its fully qualified name rather than importing it, which avoids a name clash. Renaming or aliasing one of them would spread the change much further. The field and parameter names (defaultStrategy, reportStrategy, settingsProvider, sharedViewModel) stay as they are. The assignments into the fields are unchanged too. Whatever create() does with these values probably needs a look, to confirm it still hands them to the view-model constructors with matching types.

The new DI provider that builds this factory passes a SettingsHolder and the two loaders, so its argument order has to match this constructor. A test should build the factory with a SettingsHolder and real loader instances. It should then create both the days and the default view models and check that each receives the same shared settings object.